In the `Register` action, the parameter of `privateExecute` is named `_httpReq`. A leading underscore usually marks a private field or an unused argument, but this map is the central input of the method. It is read for the auth domain and passed on to both validation paths. The name should follow the usual parameter naming so the method reads consistently with the rest of the code. The registration behaviour itself must not change.

`privateExecute` takes a `Map` named `_httpReq`. The method checks for read-only mode and for the merge-while-not-logged-in case. It then reads `authDomain` from the map. If that equals `UserAuthDomain.SCRIPT.name()`, it hands the map to `ScriptAuth.validateRegisterRequest`. Otherwise it hands it to `AppManagerUsersAndGroups.validateRegisterRequest`. Nothing is wrong with the logic. The only issue is the leading underscore, which suggests a private or ignored value when the argument is in fact used throughout.

I'll rename the parameter to `httpReq` and update every reference inside the method: the `get("authDomain")` lookup and the two validator calls. A parameter name is not part of the Java method signature. The override of the abstract action's `privateExecute` therefore still matches, and callers are unaffected. The throws clause, the `Map` type and the control flow stay exactly as they are. The only other option would be an extra local variable alias, which just adds noise. I need to make sure no other identifier named `httpReq` already exists in the method or the class, where a field would be shadowed. If one does, the rename could quietly change which value is read. The parts of the method I haven't looked at closely, between the merge check and the branches, are worth a glance for any remaining `_httpReq` use. The compiler would catch one anyway.

No new test is strictly needed. Existing registration tests for both the script-auth path and the default path should still pass. They would confirm that `authDomain` is still read from the request and that both validators still receive the same map.